The ticket-choosing screen's local variable names are hard to read. Names like localDisplayMetrics, localMessage, localPayTicketBean, cur_payTickets, la, lp and localException describe nothing. In the row-building loop, a variable called lp holds the violation text, and that is easy to mix up with the ticket's Lp field. I'd like these locals renamed so each name says what it holds: the checked tickets, the popup message, the current ticket, the language key, the violation text. The other activities are getting the same cleanup. Behaviour must not change, including the "datas" payload, the displayed fields and the checkbox tags.

The screen builds one row per RpPayTicketBean. It sums the Ta amounts into fsum and silently skips any amount that does not parse as a float. It picks the Lc/Rc fields for English and the Lp/Rp fields otherwise. It tags each checkbox with the row ID and shows the amount tip when Ta is below Tf. When the user moves on, gotoComfireActivity collects the tickets whose checkbox is checked, walking checkBoxList and payTickets by the same index. It serializes them with JSON.toJSONString under "datas". The worker run() first sends a message with arg1 = -2 so the popup shows, and only then queries the ticket list. All of this works. The problem is only that the locals are named in a way that tells a reader nothing.

The worst case is in the row loop. There, la holds the language key and lp holds whichever violation string was picked, Lc or Lp. Since the bean also has a getLp(), a reader can easily take lp for the raw Lp field and assume the English branch was forgotten. I'll rename la to languageKey and lp to violationText, and localPayTicketBean to ticket. These match the names the confirm screen is getting for the same logic, where str becomes violationText next to an existing languageKey. That way the two screens read alike.

For the other locals, cur_payTickets becomes checkedTickets, because what sets that list apart is the isChecked filter. localMessage becomes showPopMessage, matching the inline comment and the name ResultActivity is adopting for the same arg1 = -2 message. localException becomes e. localDisplayMetrics becomes displayMetrics. That value is fetched and never visibly used in the lines I'm touching. Removing it is a separate decision, so I'm only renaming it here and not changing what the method does.

I considered going further while I'm in here. I could swap new Message() for obtainMessage, as DetailedResultActivity already does in one place. I could also guard the Ta/Tf comparison, which can still throw on a malformed amount even though the sum step catches the same failure. I'm not doing either. Both change behaviour, and this pass should be a pure rename that is easy to review. The odd names that other code or layouts depend on stay as they are: the "datas" intent key, the tv_pay_ticket_violatvion_text view ID and ComfirePayTicketActivity. Renaming any of those would reach past this file.

The edge cases come down to scope. Each new name has to be a local that doesn't shadow a field. It must not collide with anything else in the same block: i, view, checkBox and the tv* views are already in that loop. The compiler will catch a missed rename. A shadowing mistake would compile cleanly, though, so I need to check that the class has no fields called ticket, checkedTickets or languageKey. I'll look through the class before committing.

Since nothing observable should change, a test should pin down the behaviour that exists now. Checking a subset of tickets should send exactly those tickets, in list order, as the "datas" JSON. An English language key should show Lc/Rc, and any other key should show Lp/Rp. A ticket with an unparseable Ta should be left out of fsum. The tip should show only when Ta is strictly below Tf. The popup message with arg1 = -2 should still go out before the query whenever isRun is set.